The path overview test for directions from the main building's ground floor to Radiology on the first floor only prints what it sees: the distance, the estimated time and the drawn map layers. It does not check them, so a wrong length or a missing route line would still pass. It should assert the expected distance and time, and that each floor's route line is drawn as the user steps through the floors.

The test opens the home screen at floor 21 and asks for directions to POI 111. It reads awaitDistance() and prints it with the est_time text, the sub-path floor names, the station names and every drawn layer. Then it asserts only the station list and that "Ground Floor" is listed. After clicking btnNextPath it prints again and checks only for "First Floor". Those prints were probably scaffolding while the expected values were worked out. The avoid-options test is losing the same kind of logging.

I want to pin the observed values. The distance is 54 m: 12 m to the stairs on the ground floor and 42 m upstairs, because each floor is measured on its own and the stairs add nothing. I will write that in a comment, since the stations test relies on the same segment lengths. The estimated time reads "1". For the map I filter getDrawnLayers with "Line_". The ground-floor view must include Line_21_markersLayer, and after the next-path click it must include Line_22_markersLayer. I use contains rather than matching the whole layer list, so extra layers do not break the test.